The comment on the home screen's ad row says an ad is requested only the first time an adapter position is bound. That is wrong: a recycled holder requests again whenever it shows a different position. The comment should describe the real behaviour, and the ad-order number should be easier to follow.

Today bind requests an ad whenever loadedPosition differs from the position being bound. So a holder that moves to another position, or a fresh holder showing an earlier position, requests again. Only rebinding a holder to the position it already shows is skipped. The comment claims the opposite, which would mislead anyone reasoning about repeated requests. The number passed to loadRobapaginasAd is worked out before the list is updated, using indexOf with a fallback to adImpressionPositions.size, plus one. That result is right, but it is hard to read.

I will append the position to adImpressionPositions first (still a new list, since the property is read-only) and then pass indexOf(position) + 1. This gives the same number in both cases: a position seen before keeps its first number, and a new one gets the next number. I am keeping the per-position numbering rather than tracking items, and I will update the comment to say that inserting rows changes which number a row gets. The matching comment in HomeFeedAdapter needs the same correction, including what clearing expandedPositions actually does. A test should check three things: a first bind of positions A then B gives 1 then 2; rebinding A in another holder requests again and keeps 1; rebinding the same holder to the same position makes no request.